The promotional strip at the bottom of the main screen is fed by three parallel string arrays named frameKeys, frameTitles and framePackages. Those names are misleading: the entries are other apps being promoted (six-pack photo, racing bike, face swap and so on), not photo frames, and that confuses anyone reading this code next to the real frame-selection screen. The arrays, and the comments that refer to them, should carry names that say they describe apps. Separately, the redundant casts on findViewById results should go across the activities.

In onCreate, MainActivity finds the adViewBottom LinearLayout, builds a drawables array and passes it to i.a together with frameKeys, frameTitles and framePackages. Those three static arrays hold keys, display titles and package names for apps such as "com.km.sixpackbody" and "com.km.faceswap". Nothing in them is a frame. The word "frame" probably came from the app's own frame feature, and it now makes the ad data look like part of that feature. I'll rename them appKeys, appTitles and appPackages. That is a local rename: they are private static, so nothing outside this class can refer to them. Their contents and order stay exactly the same.

The comment above drawables and the Javadoc on the keys array both tell the reader to keep the four arrays parallel, and both name the old identifiers, so they need updating in the same edit. Otherwise the warning points at names that no longer exist. The order of items and the count in each array must not change, because i.a reads them index by index. A rename can't break that, but I'll check that no element moves.

The cast on findViewById(R.id.adViewBottom) is redundant, since findViewById is generic over the view type in the AppCompat and SDK versions in use. I'm removing it here and the same way in FrameSelectionScreen and GalleryActivity for consistency. There is no behaviour to test beyond the project still compiling and the bottom strip still showing the same ten apps in the same order.